TcpConnection stores its opened channel in an application field that is never read, so the app cannot tell whether the socket is connected. Send failures also never reach message listeners. The connection state should be visible, and every failed send should be reported to listeners.

Right now `start` opens the selector, registers for `OP_READ`, and then assigns the channel to `IxradexApplication.a`. The application's public static field is `socketChannel`, and its new `isConnected()` checks exactly that field. So the assignment has to target `socketChannel`, or `isConnected()` always sees null. In `sendPacket`, any exception goes to `onSendFailed(packet)`, and that includes a buffer overflow from an oversized body. I want the failure to go through `notifyMessage` instead, probably the path listeners already observe. That needs a cast to `Packet`, so I have to confirm that every `OutgoingPacket` is a `Packet`. If one is not, the catch block itself would throw.

A null packet still returns early without any notification, and I will keep its comment accurate. Tests should check three things. After `start`, `IxradexApplication.socketChannel` holds the channel and `isConnected()` is true. An oversized body reaches `notifyMessage`. A null packet triggers nothing. I also still need to check whether anything else calls or overrides `onSendFailed`.